The trace image repository and the artwork image helper each carry their own copy of the same decode logic. Both decode an image into a software bitmap, scale it down so its longer side fits a limit, and return null when the image can't be read. Two copies can drift apart, so a fix to one (scaling rules, which exceptions count as unreadable) would quietly miss the other. The two paths should share one implementation and behave the same as they do now.

Right now `TraceImageRepository.decode` builds an `ImageDecoder` source from a file. It sets the software allocator and finds the longer edge of the image. If that edge exceeds `size.maxEdge`, it scales both dimensions by the same factor, rounds them, and clamps each to at least 1. It returns null on `IOException` or `IllegalArgumentException`. `decodeArtworkImage` does exactly the same thing on a `ByteBuffer` wrapping a byte array, with `maxEdge` defaulting to 4096. The only real difference is how the source is made. So the duplication is just in the header-callback and exception handling.

I'll pull the body into a single internal top-level function in the repository's file. It takes an `ImageDecoder.Source` and a plain `Int` max edge, and each caller builds its own source. I'm passing an `Int` rather than `TraceImageSize` because the artwork caller has no such type, only a number. Taking a `Source` keeps file-versus-bytes out of the shared code. I'm making it internal rather than private because the artwork file lives elsewhere in the module and has to import it. In the artwork file I also drop the `roundToInt` import, since nothing there uses it anymore. The `IOException` import there may now be unused and needs a check.

The behaviour has to match exactly, including the equality case: an image whose longer edge equals the limit is left at full size. The rounding clamp at 1 still matters for extreme aspect ratios. A test should decode an oversized image and check that the longer side equals the limit and the aspect ratio holds. It should also check that an image at the limit stays unscaled, and that garbage bytes return null rather than throwing.